On the receipt supplement screen, picking images for the shipper grid and then quickly for the consignee grid (or the other way round) can put the first batch in the wrong grid. Each batch should always land in the grid it was picked for. Also, if any selected image fails to compress, nothing is uploaded and the user gets no feedback, so the other good images are lost. The user should be told when compression fails, and the images that did compress should still be uploaded.

Today `onActivityResult` handles two request codes, `shipperRequestCode` and `consigneeRequestCode`. Each branch sets the single `isConsignee` field straight away, then starts compression of the selected paths. When each compressed file arrives in the callback's `a(File)`, it is added to `files`. Once `files.size()` equals `selectedPaths.size()`, the shared `imageUploader` uploads the batch. `appendImages` later reads `isConsignee` to decide which list gets the result: it removes the trailing placeholder and appends. The `onError` callback is empty.

That gives two faults. First, `isConsignee` is written when the pick returns, not when the upload finishes. If a second pick for the other grid returns while the first batch is still compressing or uploading, the flag is overwritten, and the first batch goes to whichever grid was picked last. The existing comment on `appendImages` even says so. Second, a compression error is silently swallowed. `files.size()` then never reaches `selectedPaths.size()`, the upload never starts, and the user sees nothing.

For routing, I want the grid bound to the upload itself rather than to shared state. Each branch creates its own `ImageUploadPresenter` whose callback sets `isConsignee` to its own value and then calls `appendImages` at once. The flag is only read synchronously inside that call, so it is always right for the batch being appended. I prefer this over other options. A queue of pending targets would be one. Another would be giving `appendImages` a parameter while keeping the one shared uploader, but that uploader's callback still cannot tell which batch came back. A per-pick presenter keeps `appendImages` untouched. This relies on `ImageUploadPresenter` taking a context and a callback in the way the shared field was probably built. I still need to check that, and also whether the `imageUploader` field is used anywhere else or can be left in place.

For failures, I keep a per-pick counter, a one-element `int` array so the anonymous callback can change it. `onError` increments it and shows the toast "图片压缩失败". Both callbacks then trigger the upload when `files.size() + failed[0]` equals `selectedPaths.size()`, so the last outcome of either kind starts it. In `onError` I also require `files` to be non-empty, so a pick where every image fails uploads nothing. In `a(File)` that check is not needed, because a file has just been added. Each failure shows its own toast, which is acceptable for now. I update the comments in both branches and on `appendImages` to describe the new behaviour, since the old ones describe the last-picked routing.

Tests should cover several cases. Picking shipper then consignee with the first upload still pending must still fill the shipper grid first. If one of several images fails compression, the rest must upload once, with a toast. If all images fail, no upload happens and the placeholder stays. The normal all-success path must still make exactly one upload call per pick.